The search field's trailing icon buttons hand their remembered click callbacks to the button composable through a raw cast to the callback interface. That cast fails, or is fragile, when the remembered object is only a plain Kotlin function. Callbacks should be adapted the same way everywhere, so the search and clear buttons keep working whatever object is remembered.

In both branches of SearchFieldContent, the remembered action is either pulled from the composer or built as a new SimpleActionCallback (kinds 9 and 10) and stored with n0. It is then cast straight to ye.a_2 before it goes to a1.w4_2.e. The cast holds only if whatever sits in the slot actually implements ye.a_2. If the slot holds something that is only a kotlin.jvm.functions.Function0, the call throws a ClassCastException at composition time. The same pattern shows up in other files, such as SettingsLambda, PlayerUiKt and LibraryComponentsKt, where remembered values are adapted with ye.c_2.of, ye.e_2.of and ye.a_2.of instead of being cast. I'll follow that convention here: cast to Function0, then wrap it with ye.a_2.of.

Wrapping is better than changing SimpleActionCallback. Slots filled earlier by other code may hold other Function0 implementations, and an adapter covers all of them. Both call sites need the change: the one that passes LibraryScreens.ComposableSlotW and the one that passes ScreenSlots.TrailingIconContent. I'll leave the modifiers, flags and slot arguments as they are. I still need to check that ye.a_2.of returns the object unchanged, or at least behaves the same, when it is already a ye.a_2. A test should click each trailing icon and check that onSearch is invoked.